Liking or unliking a moment or snippet in the dynamic feed can leave the wrong state. When the server confirms a like request, the local like flag is simply inverted. If the item was already in the requested state, for example after a double tap or overlapping requests, the flag and count drift. The local flag should end up matching what was requested, and the count should move only when that flag actually changes. Separately, the companion log tag does not yield the helper's class name.

In the onSuccess callbacks for the "MOMENT" and "SNIPPET" like requests, the code flips the flag (moment.like = !moment.like, snippet.isLike = !snippet.isLike). It then bumps or drops likeCount in the statistic object, guarded only by that object being non-null. The flip assumes the local state is still the opposite of what was asked for. If two requests for the same target are in flight, or the local state already matches, the flag ends up inverted and the count moves a step too far. targetLikeStatus is already in scope for the request, so the callback should assign it directly rather than negate. I first compare the old value with targetLikeStatus and adjust likeCount only when they differ. When momentStatistic or snippetStatistic is null, only the flag is set, as now. Both branches need the same fix.

While I'm here, the companion tag uses DynamicAdapterHelper.javaClass, which resolves to the companion object's class, not the helper's. DynamicAdapterHelper::class.java.simpleName gives the intended name. Tests should cover a success with the target equal to the current state (flag and count unchanged), a real change (count moves by exactly one either way), and a null statistic (flag set, no crash).